Each question item keeps a user's multiple answers as a plain list, but the stored data is keyed, so entries cannot be read or written against the key they belong to. Answers should be held as key-to-value pairs, and the collection should exist even when no answers have been set.

QuestionItem holds userAnswers as an ArrayList<String> that is left null until setUserAnswers is called. That field is probably filled from keyed backend data. A list loses the key for each answer, which makes a per-key lookup awkward or impossible. I am changing the field, getUserAnswers and setUserAnswers to HashMap<String, String>. I am not using a HashMap<String, Object> like some of the Nugget fields, because each answer is a string and String values keep it typed. The field now starts as an empty HashMap, the same way userOptions already starts as an empty list, so callers reading it before any answers exist get an empty map and not a null.

The class is Serializable, and HashMap is serializable, so that still holds. Every caller that builds, iterates or indexes the old list needs a look and an update. This includes adapters or screens that add answers by position. Other model classes such as Checklist and AttendanceEvent are becoming Serializable alongside this. A test should check that getUserAnswers is non-null and empty by default, and that a keyed map set through setUserAnswers comes back with the same values under the same keys.